When the user denies camera access on the shipment QR scanner, the scanner asks again right away. Once the user has chosen not to be asked again, the repeated request is denied instantly, and this can loop without end. A denial should instead close the scanner and return the user to where they came from.

Right now, when BaseQrcodeScannerFragment gets a result for request 1202 with a non-empty grantResults whose first entry is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions again for PermissionUtils.CAMERA_PERMISSIONS. If the user picked "don't ask again", that request comes straight back as denied, so the code re-requests forever. Asking again on the next resume would hit the same trap, so I'll pop the back stack through the host FullScreenActivity's NavController instead. That leaves the user off the scanner, and they can open it again when they choose. The ActivityCompat import then goes unused. An empty grantResults, as from a cancelled request, still takes the else branch and starts the preview.

In ShipmentTrackingTest, before the existing not-a-shipment scan, I'll open the scanner and feed onRequestPermissionsResult with 1202, CAMERA and PERMISSION_DENIED. The test should wait until the destination is no longer ShipmentQrcodeScannerFragment, then click action_scan again and confirm that the scanner resumes, so the rest of the test still runs against it.